The remote-config fetch runs as one of the coroutine task kinds, kind 27, but that kind is still filed with the library kinds. Calling it from the main task class throws "its body is in SuspendableTask.library.kt" instead of fetching. The fetch is app behaviour, not library code, so it should run from the main class. It should wait on both config sources. If the Firebase fetch succeeds, it should start the follow-up step. If it fails, it should log the failure and put the remote config into its ERROR status. Without this, remote config never loads through this path.

Right now `SuspendableTask` routes kind 27 into the same branch as the library kinds, and that branch throws `UnsupportedOperationException`. The real body, `fetchRemoteConfig`, sits as a private member in the library file and is reached through `movedBody`. So the main class has no working path for the remote-config fetch, even though that fetch is app logic: it touches the remote config manager, its status and its coroutine context. I want kind 27 taken out of the throwing list and given its own branch that calls `fetchRemoteConfig(argument as CoroutineScope)` in this class.

I could leave the body in the library file and have this class call `movedBody` for 27. But that keeps app code filed as library code and leaves this class as the thrower. Moving the function here keeps the split honest, so I'll drop the kind 27 case and the function from the library file in the same step. That also means the imports move. `RemoteConfigStatus`, `RemoteConfigManager` and `RemoteConfigTask` need importing here, and `async` and `launch` from kotlinx.coroutines, which this file didn't import before. The library file loses the imports it no longer uses.

The function needs things from the manager that have to exist. It needs `updateStatus` and `scopeContext`, plus a status type with an ERROR value, and a task type whose kinds 1 and 2 await the primary and secondary configs. I'm treating `RemoteConfigManager` as an alias for `app.chat.RemoteConfigService`, and giving that service a nullable status, a setter and a `Dispatchers.Default` context. What kind 0's follow-up should really do is unknown, so for now it simply returns Unit. That is a guess, and it still needs a proper look. The `aw.c_2.F` call that builds a scope from the context has an unclear name; I keep it as the way the follow-up is launched.

The order matters. Both steps start through `async` on the caller's scope, so they run at the same time. The secondary one (kind 2) is awaited first, then the Firebase result (kind 1) is awaited and cast to Boolean. If the secondary step throws, its `await` throws and the fetch result is never checked. That is the current behaviour and I'm not changing it. The follow-up is launched on the manager's own context, not on the caller's scope, so it isn't tied to the caller's lifetime. A failed fetch logs "Firebase remote config fetch failed, switching to ERROR" and sets ERROR. A successful one leaves the status alone.

A test should first check that kind 27 no longer throws from the main class. With the primary fetch returning false, it should check that the status becomes ERROR and no follow-up is launched. With it returning true, it should check that the follow-up runs and the status stays null. It should also check that both awaits finish before the result is acted on.